When the mapkit bridge plugin is detached from the Flutter engine while OBD speed forwarding is active, speed readings keep reaching the combined location provider. A detached bridge should stop forwarding OBD speed, so no stale speed data feeds location consumers after teardown.

In the plugin's detach path, LocationSdkMapkitBridgePlugin stops forwarding-state tracking, resets it, turns off the location source and clears the method channel handler. Nothing there undoes what "startForwardingObdSpeed" set up, though. The plugin is itself a SpeedCallback, so it is probably still registered with the sensor side and keeps pushing HardwareSpeed values into the combined provider. My fix is to call the existing stopSpeedForwarding inside the detach sequence, next to the other teardown steps. Reusing it is better than writing separate unregistration logic for detach, because the normal stop path and detach then can't drift apart. I still need to check that stopSpeedForwarding is a harmless no-op when forwarding was never started.

The test subscribes to LocationProviders.getCombinedProvider().observe() and starts forwarding with mode "always". It then removes the plugin from the cached "flutter_yandex_driver_ui_engine" engine, dispatches a reading through SensorDispatcher, and asserts that no speeds arrive.